The article screens talk to each other through EventBus events whose type is a bare number: 1000 for my article list, 1001 for the recycle bin, 1003 for clearing the recycle bin, 10021 to 10023 for the text, sound and photo import pages, and 10024 for a folder's article list. These numbers are repeated across the directory fragment, the parent article fragment, the recycle fragment and the pad main activity. That makes the code hard to read and easy to break with a typo. Each event type should have one shared name, and behaviour should not change.

In the directory fragment, the list click handlers post a MyArticleEvent with a hard-coded type: 1000 for my articles, 1001 for the recycle bin and 10024 for a folder, which also carries the folder id. The clear-recycle action posts 1003, and onEventMsg checks a MyArticleSelectEvent for type 1000 before clearing the selection. The receivers repeat the same literals. The parent fragment's switch handles 1000, 1001 and 10021 to 10024. The recycle fragment reloads only on 1003. The pad activity posts either 10021 or 1000. Nothing ties sender to receiver except that both sides happen to write the same number.

I will use named constants on MyArticleEvent everywhere these numbers appear. An enum would be tidier, but it would change the int-based getType/setType contract and every switch. Static int constants keep the switch cases compiling as constants and leave the wire values unchanged. MyArticleSelectEvent reuses the same constants rather than getting its own set, because the parent fragment forwards the same type to it. One constant name, ARTCIELE_FOLDER_ARTICLE_LIST, is spelled oddly. I am keeping that name so it matches the call sites that use it.

The main risk is mapping a constant to the wrong number, so each constant has to equal the literal it replaces. The 10024 folder path and the 1003 clear path are where a swap would fail silently. A test should check each constant's value and confirm that posting each type still reaches the same handler: the folder id arrives with the folder event, and clearing the recycle bin still triggers loadConfig.